The menu screen's group tiles are still keyed and filled through the old selection-adapter path, which uses item id and revision. Group rows should update their tile through the horizontal posts containers, keyed by record title and weekday, the same way recently viewed already does.

Today `TileRowObserver.onChanged` reacts only to `MenuEntry.GroupEntry`. It calls `owner.updateSelectionItem` with `entry.item().id`, a `CydadorSelectionAdapter.State.Posts` wrapping `entry.posts`, the item itself, and `owner.itemStateFor(revision, id)`. The sibling `MenuItemObserver` is moving to `submitPostsItem`, with a title key, a `HorizontalPostsContainerItem.State.Loaded` state, and an adapter from `getOrCreatePostsAdapter(weekday, title)`. So this observer has to follow, or group rows and recently viewed rows would update tiles through two different schemes.

I'll get the record with `entry.getEntry()!!` and key it by `title!!`. I'll pass `entry.entries!!` as the loaded posts and fetch the adapter by weekday and title. The `!!` calls mean a group entry without a record, title, or entries crashes instead of being skipped. That is probably acceptable if those fields are always set for groups, but it should be confirmed. A test should check that a group entry submits its posts under its title with the adapter for that weekday and title. It should also check that non-group entries are still ignored.